On the "my registrations" list screen, a failed pull-to-refresh wipes out everything the user was already looking at, and nothing says why. The screen just goes blank. The same happens with the network request triggered from a list item: when it fails, nothing happens at all. When a refresh fails, the list that was already showing should stay. Both failures should show a short "network error, please try again later" message. The loading dialog should also be set to a real spinner style rather than a theme constant passed as a style.

Right now the refresh item's `get()` clears `newList` and calls `getListData()`. Then `update()` clears `list` unconditionally and copies `newList` into it. If the request or the JSON parsing fails, `newList` is empty, or only partly filled if a `JSONException` hits mid-loop, and that replaces the real data. The item-click request has an empty `onFailure`, so that failure goes unseen. Separately, `setProgressStyle` is given `ProgressDialog.THEME_HOLO_LIGHT`, which is a theme id, not a progress style, so `STYLE_SPINNER` is the correct constant.

The least invasive fix is a field that records whether the last load finished. I set it to true in `get()` before calling `getListData()`. I set it back to false only after the parsing loop completes inside the try block. That way any failure leaves it true: a network failure before parsing, or an exception partway through. In `update()` I only swap the lists when the load succeeded. Otherwise I show the toast and leave `list` alone. I considered checking `newList.isEmpty()` instead, but that confuses a real empty result with a failure, and it would still let a partial list through after a mid-loop exception. `mListView.onRefreshComplete()` must still run in both branches so the pull indicator stops. This assumes `getListData()` finishes its work before `update()` runs, which is probably how the refresh item is driven, but it is worth confirming. The item-click `onFailure` just gets the same toast.

A test should cover three cases. With data loaded, a refresh that fails, whether from no network or malformed JSON, keeps the existing rows, shows the toast and ends the refresh animation. A successful refresh that returns zero items clears the list. A failed item-click request shows the toast.